Pressing a hardware Enter key in the login password field tries to log in twice, once when the key goes down and again when it comes up. The result is duplicate login requests. Enter should log in exactly once, and the soft keyboard's Done action should keep working as it does now.

The editor action listener on `password` matches either `IME_ACTION_DONE` or any event whose keyCode is `KEYCODE_ENTER`. For a hardware Enter, the listener is called for both the key-down and the key-up event. Each call hides the keyboard and runs `normalLogin()`, so one press starts two logins. The soft keyboard's Done action arrives with a null event and fires only once, which is why only hardware keyboards show the problem.

I keep the match as it is and add an inner check. The login runs when the event is null or its action is `ACTION_DOWN`. The listener still returns true for the key-up, so that event is consumed and does nothing else. If I returned false for it instead, the key-up could fall through to default handling. The same double fire probably happens in the other Enter-driven send listeners, and those get the same guard. A test should send a down/up Enter pair and check that `normalLogin` runs once, and check that an IME Done with a null event still logs in.